In ContainerInscanDialog, the private static helper that reads the dialog's title is called res(), which reads like a resource-bundle accessor. Readers of the constructor cannot tell that a title string is passed to the JABSDialog super call. Rename it so the intent is obvious, with no change in behaviour.

The constructor calls super(dialogInfo, owner, res(), true). res() returns ABSResourceBundle.getBundle("Inscan_Res").getString("titleContainerInscan"), so it does not hand back a bundle at all. It hands back the localized dialog title. The name is misleading, and "res" is also the usual name for a bundle variable in this codebase, as in ActionEmptyBox. I'll rename the helper to title() and update the one call site in the constructor.

I'm choosing a rename over inlining the bundle lookup into the super call, because a static helper keeps that argument readable. A helper is not the only place the lookup can go, since a static lookup can also run inside the super arguments. The method is private, so no other class depends on the name. The bundle, the key and the returned string stay identical. There is no new edge case, and no test is needed beyond checking that the dialog still shows the same title.